The view setup in ConversationsManager's constructor casts every result of findViewById through Object before casting it to the widget type. This includes the error, empty, loading, list, retry, close and compose views, plus the empty-state TextView. The double cast does nothing, hides the intent and makes the code look broken to readers. It should use ordinary single casts to the widget type, with exactly the same runtime behaviour, so the setup reads like normal Android code.

Right now every view lookup in the constructor is written as a cast to Object followed by a cast to the concrete type, such as LinearLayout, ListView, Button, ImageButton or TextView. findViewById returns a View. Casting a View straight to any of its subclasses already compiles, and it already fails at runtime with ClassCastException if the layout holds a different type. So the detour through Object adds no safety and no flexibility. It is noise, and it obscures what type each id is expected to be. I'm dropping the intermediate Object cast and keeping the single downcast. That is the smallest change that restores idiomatic code. I'm not switching to a generic findViewById without a cast, because that depends on the support library or compile SDK version this project targets, and I haven't confirmed that.

Runtime behaviour stays exactly the same. The same ids go into the same fields, the typeface on retryButton and the click listeners on composerButton and closeButton are untouched, and the empty-text string is still built the same way. Edge cases don't change either: a missing id still gives null, and a mismatched widget type still throws at the same point. A test only needs to confirm that inflating the manager's layout still wires each field to a non-null view of the expected type. Other files may use the same Object double-cast pattern and could probably get the same cleanup separately.